When a user's wallet holds a balance with paise, the app drops them. A balance of 5.5 shows as "₹5.0" on the join screen, and Add Money is pre-filled with the wrong missing amount. The balance should be shown and used exactly, paise included, so users top up the right sum.

JoinActivity, TournamentListActivity and WalletActivity all read "ClosingBalance" with getInt and then store it in a float. The fractional part is lost before it is displayed, cached via setClosingBalance, or used. The join screen shows the truncated value, and the shortfall passed to AddFundActivity is probably computed from it too. Reading the value with getDouble and casting to float keeps the existing display format, so 150 still renders as "₹150.0" and 5.5 now renders as "₹5.5". I prefer this to switching to BigDecimal or a formatted string, which would change every displayed balance and the tests that pin them. WalletActivity should also save the balance to prefs the way the other screens do, so every screen caches the same value.

The JoinTest case should use a balance of 5.5 and assert that "₹5.5" is shown and that Add Money is pre-filled with "4.5". The fee is probably 10, since the old test expected 5.0 missing from 5. These values are exact in float, so the string comparisons hold.